Two resource-handling paths in BaseScreen can leave things open when something fails. If adding the record throws while saving, the record store is never closed, so the next save may be unable to delete and rewrite it. Loading strings never closes its input stream, even on success. Both should release the store or stream whether or not the operation succeeds.

In the save routine, the code deletes the old record, opens the store with `RecordStore.openRecordStore(recordName, true)`, calls `addRecord(data, 0, dataLength)`, and only then closes the store. If `addRecord` throws, for example because the store is full, control jumps to the outer empty catch and the store stays open. The next write calls `deleteRecord(recordName)` first, and deleting a store that is still open probably fails, so saving stays broken until restart. I'll wrap `addRecord` in try/finally and call `closeRecordStore` in the finally, with a comment on why. If the open itself fails, there is nothing to close, and the outer catch still swallows the error as it does now.

`loadStrings` wraps the resource stream in a `DataInputStream`, reads an unsigned short count, then that many UTF strings, and never closes anything. I'll put the reads in try/finally and close the `DataInputStream`, which also closes the underlying stream. Exceptions still propagate as `IOException`. Tests should check that a failed `addRecord` still lets the next save succeed, and that `strings` and `stringCount` come out the same as before.